The logger object has several methods that do the same thing under different names: log, logMessage and logDefaultTagMessage all log with the default tag, and CAMERA_LOG just forwards to debug logging. Callers pick among them more or less at random. I want one obvious method per purpose so call sites read consistently.

Right now log, logMessage and logDefaultTagMessage all forward to logDefaultTaggedMessage with DEFAULT_TAG. That one calls Log.i only when DEBUG is set. CAMERA_LOG(tag, msg) only forwards to logTaggedDebugMessage, and its name says nothing about what it does. The duplication probably grew as people added their own wrappers. I'll keep logMessage for the default tag and rename logDefaultTaggedMessage to logTaggedMessage, since the "Default" in that name is wrong when a tag is passed in. log, logDefaultTagMessage and CAMERA_LOG go away. I'm not keeping them as deprecated aliases because that would keep the three-names-one-behaviour problem alive.

Because these are public @JvmStatic methods, every caller has to move. logDefaultTagMessage becomes logMessage, logDefaultTaggedMessage becomes logTaggedMessage, and CAMERA_LOG becomes logTaggedDebugMessage. That covers the home fragments, job details and search, the network upload callbacks, the profile and login activities, and RouterUtils. Java callers need a search too. Behaviour must not change: the same DEBUG gating and the same tags. A test should check that logMessage still writes nothing when DEBUG is false and logs with DEFAULT_TAG when it is true.